The XQueryX dialect is controlled by four separate static booleans on XPath that must always hold the same value. Different node classes read different ones, so setting only one gives mixed draft and 2005 output. A single switch should control the dialect.

Today XPath has xqueryx2005, useXQueryX2005, newXQueryXSyntax and newXqxFormat. Its doc comment calls them one switch that has to be set all at once, before parsing. Each node class reads its own name. QNameNode and AttrNode check useXQueryX2005. QuantifiedExpr, VarBinding and ExprNode check newXQueryXSyntax. ForClause, ExprList and ExprSingle check newXqxFormat. If a caller sets only xqueryx2005, every one of those nodes still writes the 2001 draft layout. Nothing stops the flags from drifting apart, and the test helper setXQueryX2005 has to chain-assign all four to keep them in step. I am keeping xqueryx2005 because its name says what it means, deleting the other three, and pointing every reader at it. Aliasing the old names to it would not work, since a static boolean field cannot be made to track another one.

Every reference to the deleted fields has to move. The test helper shrinks to a single assignment. Comments in ExprNode and ExprSingle need to name xqueryx2005. While I am in ExprSingle, dumpSAX2 becomes dumpDraftSAX. I also clear out some misleading local names there, such as attrNode in the schema element test, and the redundant att_name copy in AttrNode. A test should set xqueryx2005 on its own and check that every node class switches to the 2005 layout, for example the forClauseItem wrapping in ForClause. It should also check that turning the flag off brings back the draft output.